The edit-profile screen calls several library methods by short names that are unclear: `O`, `Z`, `q0`, `L`, `Q`, `d` and `D0`. They sit on the scroll view, the Glide requests, the snackbar and the picked image. Their meaning can't be read from the code, and they probably don't resolve against the libraries' public APIs, so the screen is hard to maintain and likely doesn't build.

Each call should use the documented method name. Behaviour must stay exactly the same: scroll to the email field, circular avatar with its placeholder, the styled error snackbar, and the picked-image preview.

Right now this fragment does several things through unclear method names:

- On an email error it reads the field's on-screen location and calls `O(x, y - 200)` on the `NestedScrollView`.
- When it shows a customer it builds a Glide request with `Z(R.drawable.avatar)` and `apply(RequestOptions.q0())`.
- The error snackbar gets a red background and white text, then `L(1)` and `Q()`.
- After an image is picked it stores `it.d()` as `avatarPath`.
- The preview request attaches a `RequestListener<Drawable>` through `D0(...)` and applies `q0()` again.

None of these read as the APIs they target, and I expect they don't resolve against the real library classes.

I can map each name from its usage:

- A scroll call that takes x and y is `smoothScrollTo`.
- A Glide call that takes a drawable resource before `apply` is `placeholder`.
- A static `RequestOptions` factory used for avatars is `circleCropTransform`.
- The snackbar pair is `setAnimationMode(1)` followed by `show()`.
- The listener slot is `listener`.
- The picked image's value is its `path` property.

Names like these also appear in sibling files: `UserProfileFragment`, `OrderHistoryDetailFragment`, `SearchPlacesWithTwoPointsFragment`, `AuthPhoneFragment` and `EditActiveOrderAdapter`. Those get the same treatment alongside this file, and any other files still carrying such names need a look too.

I'm doing straight renames in place. I could add helper extensions for the avatar loading, or replace the literal `1` with a named animation-mode constant. Either would mix a refactor into what should be a behaviour-neutral fix, so I'm keeping both out. The arguments stay untouched:

- the `location[1] - 200` offset
- the `context ?: return` guards
- the `avatarUri ?: avatarPath` precedence
- the listener callbacks, including `onResourceReady` returning `false` so Glide still sets the image

One thing to check is the picked-image object. `path` must be a real property on its type, not a function, and it must give the same string the old accessor returned. `avatarPath` feeds both the upload and the preview, so a mismatch here would break both.

For verification, the first test is that the module compiles. Beyond that, a UI check or instrumentation test should confirm four things:

- The customer's avatar renders circular, with the `R.drawable.avatar` placeholder while loading.
- An email validation error scrolls the view up to the field.
- The error snackbar appears with the red background and white text.
- Picking a photo updates the circular preview and tints the save label with the theme colour.